The plug row's view holder uses field names that do not say which view each one is. In the name-saving code, the field hidden after a save is called okButton and the one shown again is called editToggle. The toggle listener uses the same okButton and an editIcon as its connect button and scanning spinner. The row views should be named for their roles so each handler clearly touches the view it means to, and renaming a plug keeps working as it does now.

When the save button is tapped, the listener reads the typed name and checks the network first. It then rejects a blank name or one longer than 20 characters, and on rejection the row stays in edit mode. Otherwise it hides the keyboard, hides the edit box and the confirm button, shows the name text and the power toggle again, and starts PlugRenameTask only when the untrimmed text differs from the displayed name. That logic is fine. The trouble is the holder. Fields such as editToggle stand for the power toggle. okButton serves as the name-confirm button here but as the connect button in WifiPlugToggleClickListener, and editIcon serves as the scanning image there. With names like that, I can't tell whether a handler is touching the right view.

I'm renaming the holder fields after the views they hold: editName, txtName, btnEditNameOk, togglePower, plus btnConnect and imgScanning as separate fields. Here I only switch references and leave the validation, the 20-character limit and the changed-name check alone. Renaming the fields is better than adding comments, because every other listener and the adapter code that fills the holder fails to compile until it is updated. That code still needs a look so that each new field gets its intended view, especially btnEditNameOk against btnConnect. A test should check that after a valid save the edit box and confirm button are gone, the name text and power toggle are visible, and the rename task runs only when the name changed.